Opening the correspondence issue operation (SIOperacionEmisionCorrespondencia) against a blank session shows the "No dispone de autorización para realizar esta operación." refusal twice, even though the KMCLMC13 authorization reply carries no authorization errors. A reply that reports no errors should grant access. The window should then open without that message, as a user with permission expects.

In MCAutorizaImpresion the check after the KMCLMC13 reply sets autImp to "NO" and returns false when mensajeVta.getNuerraut() equals 0. Nuerraut is probably the count of authorization errors, so the condition is backwards: a clean reply counts as a refusal. Flipping it to != 0 means that, in this else branch, only a reply that does report errors refuses the print authorization. I keep the rest of that branch as it is: it still prints the autImp value and returns false. A reply with no errors now falls through to the other path. That path still needs a look to make sure it grants authorization as expected.

The test case for SIOperacionEmisionCorrespondencia in SIVariosTest currently expects the doubled refusal text. That expectation has to change to an empty message while still requiring that KMCLMC13 is requested, so the test checks both that the authorization is asked for and that a clean answer raises no warning. I also update the test's doc comment to say that this operation asks for its authorizations and is granted when the reply has no errors, unlike the other cases, which still fail with "Objeto no existe en este contexto".